The ambiguous-hour time dialog is moving to shared Compose Multiplatform resources. It now needs a cancel button label, a select button label and a label for the paired "other clock" line, but the common string resource accessors have no entries for these. Without them the dialog cannot resolve its text from the shared resources.

The shared string accessor file registers each common string in `_collectCommonMainString0Resources` and exposes a lazy `Res.string.*` property. Each property wraps a `ResourceItem` holding an offset and a length into the strings file. Right now it covers the date-arm and date-choice strings, `delete` and `edit`, and ends with `edit` at offset 185, length 20. The reworked dialog body imports `dialog_cancel`, `dialog_select` and `paired_other_label` from `obnotor.composeapp.generated.resources` and calls them through `stringResource`. So each one needs a map entry and an accessor, following the pattern the existing entries already use.

The new entries take offsets 206, 236 and 266, with lengths 29, 29 and 46. They sit after `edit` in the same strings file. Those numbers must match the real byte layout of the packaged strings file. That means the matching XML strings need to be added, and the layout should be checked against it, because a wrong offset reads the wrong text or fails. A test should resolve all three keys in the default locale and check the text and that the map lookups return them.